The generated protobuf model classes in the uempresentation package, and several in tripstatustracker, don't line up with the Wire runtime the rest of the app uses. GetUserNotificationSettingsResponse and its siblings extend a base class called a_2. They carry unknown fields as a LoggableValue, and their adapters are typed against MessageAdapter, MessageReader and MessageWriter from a proto package. These models should be ordinary Wire messages so they plug into standard Wire encoding and decoding. Their field behaviour must not change: tags, null-versus-empty semantics and unknown-field round-tripping all stay as they are.

GetUserNotificationSettingsResponse extends a_2(ADAPTER, unknownItems). It keeps unknown bytes as a LoggableValue that defaults to LoggableValue.EMPTY. Its companion ADAPTER is a MessageAdapter whose encode and decode take MessageWriter and MessageReader. The encoding logic itself is sound. Tag 1 is used consistently for uemNotificationPreferences in encodedSize, encode and decode. The unknown bytes are appended after the known fields, and the field stays null when tag 1 is absent. What's wrong is the set of types this is built on. The a_2 name is unclear, and the bytes and proto packages are a parallel API to Wire. Anything expecting a com.squareup.wire.Message or ProtoAdapter can't use these classes directly.

The cleanest fix is to retarget the types and keep the logic. The class will extend Message, unknownItems becomes an okio ByteString defaulting to ByteString.EMPTY, and the adapter becomes a ProtoAdapter over ProtoWriter and ProtoReader. FieldEncoding moves to com.squareup.wire as well. I'm not wrapping or adapting the old types, because an extra bridging layer in every generated model would be noise. The calls already in use are encodeWithTag, encodedSizeWithTag, writeBytes, beginMessage, readUnknownField and unknownItems.size(). Wire's API probably offers the same calls, so the method bodies should mostly carry over untouched, though I still need to confirm that size() is the right accessor on ByteString as called here.

Other files need the same treatment. GetFeatureEligibilityRequest uses MessageAdapter.STRING.asRepeated() on tag 2. GetFeatureEligibilityResponse uses newMapAdapter with STRING and BOOL. WayfindingInstructionsSettings refers to FieldType.LENGTH_DELIMITED, which becomes FieldEncoding. The j_2 map type in the eligibility response stays as it is. Tests should round-trip each message through ADAPTER and pin down a few things: an absent tag 1 decodes to null here, an absent tag 2 or tag 1 decodes to an empty list or map in the eligibility models, and unknown fields survive re-encoding. encodedSize should also equal the length of the encoded bytes.